When the rename-device dialog in settings is open and the screen rotates, or the activity is otherwise recreated, the dialog does not come back properly: its title, length hint and current name are lost. After recreation it should reappear with the same contents.

EditNicknameDialog has only one constructor, which takes oldName, title and maxLength and stores them in fields. When the activity is recreated, the fragment manager re-instantiates the dialog through a public no-argument constructor. That constructor does not exist, so the restore either fails or, once one is added, produces a dialog whose fields are null or zero. I could switch every caller to a static factory that puts the values in arguments. It is less invasive to add an empty constructor and keep the current one, so existing callers stay untouched. I will write oldName, title, maxLength and ismax into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Reading them in onCreate matters because the view is built after that, so the fields are already filled when the title, hint and edit text get populated. A test should open the rename dialog from settings and recreate the activity. It then finds the dialog in the new current activity and checks the title, the "most characters" hint with a limit of 15, and the name "Earbuds One". mListener is not restored. Whoever shows the dialog probably still needs a look for re-attaching it after recreation.